The Robolectric UI tests start screens through AppDriver and never close them when a test finishes, so activities from one test can stay alive into the next one. Every screen a test opens should be torn down at the end of that test. That keeps tests independent and their results reliable.

Each test class, AllEpisodeBySeriesActivityTest among them, drives the app through AppDriver. It launches activities and clicks through to the next screen, such as going from the all-series list into a series. Nothing runs after a test, so any activity a test opens stays wherever AppDriver's bookkeeping and the Robolectric lifecycle leave it. That can leak state into later tests, or keep screens resumed that should be gone. I am assuming AppDriver can already close everything it started through a closeAll call. I still need to check that it covers activities opened by navigation, not only the ones passed to launch.

The simplest fix is a JUnit @After method in each class that calls AppDriver.closeAll(). I prefer this to a shared base class or a rule because the test classes are independent and each one only needs that single line. The same method goes into every AppDriver-based test class, including LoginActivityTest, SettingActivityTest, SplashActivityTest and the others. A useful thing to pin down is that a test opening several screens still passes once teardown closes them all.